The helper classes behind the player summary dialog carry long names copied from the Spanish activity name, such as DialogoResumenJugadorHandler and DialogoResumenJugadorMenuClickListener. Give them short English names that say what they do, and keep the dialog's behaviour exactly as it is.

Today DialogoResumenJugador builds its message handler as a DialogoResumenJugadorHandler and puts a DialogoResumenJugadorMenuClickListener on the header text view textoEncabezado. Both get the activity passed in. The names only repeat the activity's name, so they say little about the role of each class. I am renaming them to PlayerSummaryHandler and PlayerSummaryMenuClickListener. The Javadoc on the handler field points readers to the class that decides what each message code does, so it must name the new class too. The handler is still created with the instance and still gets only message codes, and the listener still goes on the same view.

This is a rename only, so the class files themselves have to be renamed. Other places that use the old names probably need a look as well, since the compiler flags any missed reference. Other activities are having their helpers renamed in the same round, so I keep this change in step with those. No behaviour should change. A quick manual check is enough: open the summary dialog, tap the header to get the menu, and confirm the handler still reacts to its message codes.